Calling getPermissionsArrays() on WdManager in a process where init never set up the delegate (any non-main process) crashes with a NullPointerException. It should behave like the other forwarding methods: log the problem and return an empty permissions list, so callers never crash.

Right now WdManager's init returns early in any process whose name differs from the package name, so mBase stays null there. The other forwarding methods check for that, log, and return false or null. getPermissionsArrays() is the exception. It dereferences mBase directly, and its own comment admits this throws a NullPointerException when init has not completed in that process. Those processes are normal for the app, so callers can hit the crash for real.

I'll add the same null guard the other methods use and log through WdLog.loge, following the same message pattern. I'm choosing to return an empty String array rather than null. Callers very likely iterate over the result or pass it to a permission request, and null would just move the crash to them. An empty list means "nothing to ask for," which is correct with no delegate. I also need to update the init comment so it lists the empty-list return.

A test should cover two things. With no delegate set, the call returns a non-null, zero-length array and does not throw. With a delegate set, it still returns exactly what the delegate returns.